The checkout has no single step that begins a start/stop session and then gives the caller that booking's session. Callers have to chain the begin call and the session fetch themselves, and a failed begin is easy to lose. One call should return the loaded session, or the error.

Today CheckoutController holds request state such as endRequest and can cancel requests. Starting a start/stop session, though, means calling checkoutRepository.beginStartStopSession and then separately loading the session through startStopSessionRepository.fetchSession. I want one suspend entry point that takes the BeginStartStopSessionRequest and a callback of (ActiveStartStopSession?, Throwable?). Reusing fetchSession's callback shape means the caller handles a begin failure and a fetch result the same way. I pass false as its third argument, whose exact meaning I still need to confirm.

On success I take bookingId and fall back to id. If both are null, I call back with two nulls rather than inventing an error, which the caller must handle. A Result.Error forwards its error, and Loading does nothing. Tests should cover each of these: bookingId preferred over id, the id fallback, both null, error passthrough, and no callback on Loading.